The call manager keeps the caller's number in a public field and getter both named "oi". Nobody reading the call screen code can tell what that means without tracing how the value is filled in. It really holds the phone number of the current call, gathered from several possible sources. I want the field and its accessor to carry a name that says plainly that it is the phone number, with the comments updated to match. Lookup order, posted events and logging stay exactly as they are. The call screen must keep showing the same number.

Right now `CallManager` has a public `String oi` and a `getOi()` getter. When the call details arrive, the lookup tries four sources in order and fills `oi` from the first one that works. The first source is the extras key "oi". The second is the intent extra "numbermarkinfo_number". The third is the handle's scheme-specific part, which turns "tel:12345" into "12345". The last is the gateway info's original address. Each successful branch posts `CallEvent(8, oi)`, logs, and returns. The name only echoes the first extras key, so it hides what the value actually is. That is the whole problem here: the meaning is unclear, not the behaviour.

I'm renaming the field to `phoneNumber` and the getter to `getPhoneNumber()`. I'm also rewording the `addCallback` doc comment so it says that phoneId and phoneNumber are filled before any change event. One thing the old name suggests is renaming the extras lookup key too. That would be wrong. The string "oi" passed to `details.getExtras().get(...)` is a key in data handed to us with the call, so it has to stay exactly as it is. For the same reason I'm leaving the "oi: " log prefix alone, because it names the key the value came from, just like the other log lines name their sources. I'm also not keeping a deprecated `getOi()` alias. The callers are inside this project, so a clean rename is simpler than carrying two names.

The behaviour has to stay identical, so I'm keeping every odd detail in each branch. The first two branches build the value by appending an empty string to whatever `get(...)` returns. A missing extra therefore becomes the literal text "null", and the check against "null" and "" is what skips it. The handle branch uses `TextUtils.isEmpty` instead. The gateway branch is the one where an empty original address returns early without posting any event, and its comment says so. After the rename, all of these still assign the field, test it, post event code 8 with it, and return the same way. The phoneId handling and event code 7 are untouched.

Other code has to follow along. `CallActivity` sets `tv_call_number` from `manager.getOi()`, and that call becomes `manager.getPhoneNumber()`. The field is public, so something may read `manager.oi` directly instead of going through the getter. I still need to search the project for any reference to `oi` on the manager and for `getOi`. Anything reflective or string-based would not fail to compile, so I'll look for those as well. Subscribers to `CallEvent` code 8 get the value through the event rather than by field name, so they probably need no change. I'll confirm that too.

A test should pin down that the rename changes nothing visible. Given details whose handle is "tel:12345" and no usable extras, `getPhoneNumber()` should return "12345" and exactly one event with code 8 and that value should be posted. When the "oi" extra is absent, the value should not come from it, and the lookup should move on to the later sources. An empty gateway address should leave no code 8 event.

It is also worth checking that the call screen still shows the number once an incoming call reaches `CallActivity`. That path now goes through the renamed getter, and a missed caller there would fail to compile rather than fail quietly at run time.